When the campaign screen's ViewModel goes away, any in-flight campaign fetch keeps running and its callbacks still fire, writing into state and possibly touching the view. Nothing ties the fetch's lifetime to the ViewModel, so work leaks past the screen's end. Fetches should be cancelled when the ViewModel is cleared, while still tolerating results that arrive after the view detaches.

Right now the fetch helper calls loadFreeSeriesCampaigns.fetchCampaign(campaignId), subscribes on io2, observes on mainThread2, and subscribes with a success handler that sets state.value and an error handler that calls showErrorState. The returned Disposable is thrown away, and the existing comment says so outright: callbacks may arrive after detach, which is why view calls use the safe-call operator. Because nothing holds the subscription, there is no way to stop it when the ViewModel is destroyed, so the chain outlives its owner and keeps the ViewModel reachable until the network call finishes.

I'll keep a CompositeDisposable field, add each fetch subscription to it, and override onCleared to clear it before calling super. I tie this to onCleared rather than detach on purpose. detach only nulls the view, and the ViewModel outlives view detachment across configuration changes. Cancelling there would drop a fetch that the reattached view still wants, so results after detach stay possible and the ?. calls must stay. I'll reword the comment to say the Disposable is now kept until onCleared. I use clear rather than dispose, though it makes little difference once the ViewModel is finished. The Disposable import is probably still used elsewhere in the file. A test should check that after onCleared the pending fetch is disposed, so a later emission no longer updates state or calls showErrorState, and that detach alone does not cancel the fetch.